The long value passed along when a family detail item is picked has a different name at each stage: requestId in the list adapter, familyId in the picker dialog and selection listener. It actually carries a sign time. One accurate name throughout would stop callers from passing the wrong value.

Today ActionClickListener's onClick checks whether the adapter has a listener. If it does, it calls onItemSelected with the row's FamilyDetails, adapter.mode and adapter.requestId, and if it does not, the click does nothing. DetailListAdapter stores that long as requestId. ItemPickerDialog takes it as familyId, and ItemSelectListener and ItemPickerCallback call the parameter familyId. The value passes through unchanged, but neither name says what it is, which is a sign time. That invites mistakes at call sites.

The fix is to rename it to signTime everywhere it travels: the adapter field and constructor parameter, the dialog constructor, the listener interface, the callback, and the click listener, including the class comment here that mentions requestId. Adding a separate field would leave the confusing names in place, so a rename is better. Types and flow stay the same, so behaviour does not change. Callers of the dialog constructor probably still need a look to confirm they pass a sign time. A test should check that the long given to ItemPickerDialog reaches onItemSelected untouched, and that clicks with no listener set still do nothing.